The CSJ bidding loaders give their helper methods numbered, meaningless names such as buildAdSlot5, buildAdSlot3 and createAdNative2. Nobody can tell which ad format a given slot builder is for without reading its body. I want each slot builder named after the ad type it configures, and the native-creation helper given a plain name, so the loaders are easier to read and maintain. Behaviour must not change.

In NativeExpressAdWorker, getBidToken and loadAd both call the private buildAdSlot5. loadAd then passes the slot to createAdNative2().loadExpressDrawFeedAd. Since the slot feeds a draw feed request, I'll name it buildDrawAdSlot. The sibling loaders get the same treatment from the call each one makes. loadNativeExpressAd becomes buildExpressAdSlot, loadFullScreenVideoAd becomes buildFullScreenAdSlot, loadNativeAd becomes buildNativeAdSlot, loadFeedAd becomes buildFeedAdSlot, and loadInteractionExpressAd becomes buildInterstitialAdSlot. Local variables like adSlot4 and adSlot7 become plain adSlot. I'll also rename getMediaExtraInfo2 to readMediaExtraInfo. I'm renaming rather than merging the builders into one shared helper because each builder sets different sizes and options.

The builders are private, so those renames stay inside each file. createAdNative2 is different. It is inherited, probably from CsjBiddingLoader, so that base class and every caller, including loaders not covered here, need a look. getMediaExtraInfo2 is protected, so I'll also check for overrides and callers outside its class. Existing tests only need to keep compiling and pass; bid token arguments and load calls stay as they are.